Each BLE scanner subclass (Lollipop and legacy) overrides startScan and stopScan itself and looks up the Bluetooth adapter on every call. Shared start/stop behaviour and adapter access should live in the base scanner. Subclasses should supply only the platform-specific scan calls, so the two implementations cannot drift apart.

Right now LollipopBleScanner and LegacyBleScanner each override startScan and stopScan from BaseBleScanner. Each one checks bluetoothAdapter().isEnabled and then calls bluetoothAdapter() again to reach the scanner or the startLeScan/stopLeScan methods. The stop path wraps its work in a try/catch that swallows exceptions. Any common handling around a scan has to be copied into every subclass, and each subclass re-fetches the adapter through a method call.

I'll have the base class own the public entry points and give subclasses hooks named onScanStart and onScanStop. Subclasses will reach the adapter through a base-class property, adapter. The enabled check and the swallowed exceptions on stop stay the same in both subclasses. I'll also make LegacyBleScanner internal to match LollipopBleScanner. BaseBleScanner still needs reworking to call the hooks, and any callers or tests that override or stub startScan/stopScan need a look. A test should confirm that starting or stopping with the adapter disabled does nothing and does not throw.